The generated message classes, such as JalromexErrorFeed, Connection, AlgoFeedback and DetAss, read their unknown fields through an unknownFields() call and get the byte length through an oddly named J() call. The message runtime is moving to property-style access for both: unknownFields for the fields and size for the byte length. Each class needs to use that style consistently. Behaviour must not change. Unknown tags still count toward equals and hashCode, copy and newBuilder still carry them over, and encode still writes them back with encodedSize matching exactly.

In JalromexErrorFeed, unknownFields() is called at every point that touches unrecognised tags. newBuilder passes it to addUnknownFields. It is the default for copy's unknownFields parameter of type st0. equals compares it and hashCode seeds the cached result with it. The adapter's encodedSize adds its J() length to the size of tag 10000, and encode hands it to writeBytes after the known field. All of these sites move together to the unknownFields property and its size. If any one of them is left behind, the build breaks or the class ends up mixing the two styles. The import of sichern.e_3 is probably where the property-style access comes from, though the name is unclear and I still need to check what it actually provides. I could keep a small method wrapper so unknownFields() keeps working, but Connection, AlgoFeedback and DetAss are getting the same edit. A wrapper would leave two ways of doing the same thing across the generated classes, so I am not keeping one.

The sites that matter most are encodedSize and encode. An enclosing message builds its length prefix from encodedSize, so size has to report the same byte count that J() reported. Otherwise the nested framing goes wrong. When no unknown tags are present, size should be 0 and encodedSize then reduces to the known-field size. In hashCode, a computed hash of 0 is still recomputed on every call, and an absent interesting_ids still contributes 0.

Beyond the four classes named above, the other message classes need the same sweep. Tests should cover a few things. An unknown tag has to survive a decode and re-encode unchanged. encodedSize has to equal the length of the encoded bytes, both with and without unknown fields. Two messages with the same interesting_ids but different unknown fields have to be unequal. copy() and newBuilder().build() with no arguments have to keep the unknown fields.